When the chat thread list cannot be fetched, for example because the sign-in token is gone, the chats tab gives no sign of trouble. Today nothing shows the user that the list failed to load. The tab should tell the user "The chats could not be loaded", stop its loading indicator, and leave the list empty, so the user knows why nothing appears.

When the thread list request fails on the chats tab, the user gets no message about it, and the same is true across other screens: chat messages, sending, room chat, home topics and the language dialog. Each of those screens needs its failure path to report the error to the user or hide its progress indicator, and some need both. For the thread list that means a toast reading "The chats could not be loaded", the progress frame set to GONE, and no rows added. I'd rather fix this in each screen's failure callback than in some global handler, because screens differ in wording and in which progress view, if any, there is to hide.

The test signs up, creates one thread with Alice so there is something that would have loaded, then calls FirebaseAuth signOut before the app starts on the chat tab. That makes the backend call fail with no token. It checks three things: ShadowToast reports that the exact text was shown, frameProgress is GONE, and the recyclerview adapter's item count is 0. A toast alone would pass even while the spinner keeps running, and checking the item count rules out stale or partial rows.